The adapter that lists contest names on the star line chart screen is called ContestNameAdapter2. The name says nothing about what it is for or how it differs from the other contest-name adapter. It should get a descriptive name tied to its star line use, so readers can find and tell the adapters apart. Behaviour must not change.

Today PlayStarLineChartActivity holds a public chartAdapter field typed as ContestNameAdapter2. PlayStarLineChartHandler builds that adapter from a LinkedHashSet of formatted times, which keeps them in sorted order, and sets it on starResultRecyclerView. The class itself is described as one row per contest name, taken from a set rather than a list. The "2" suffix is the only thing separating it from a list-based sibling, which is unclear. Because its users are the star line chart pieces, I want to rename it to StarlineContestNameAdapter. I considered merging it with the list-based adapter, but that would change how rows are fed in. A rename is the smaller, behaviour-neutral step.

The rename has to be applied everywhere at once. That means the class declaration and its constructor, the import and field type in the activity, and the import and constructor call in the handler. Other references to ContestNameAdapter2 may exist elsewhere in the project and still need a look, and the build will catch any I miss. No logic changes, so there is nothing new to test. It is enough to check that the project compiles and that the chart screen still shows contest names in the same sorted order.